In this screen composable, the title and message text styles are read from the typography composition local through an opaque cast and a bare field read. It is hard to tell which typography style is applied. The lookups should use the Material Typography API and return a TextStyle, so the title and message styling is plainly the H5 style and easier to maintain.

Right now the composable reads `typographyLocal` (z1.ea_2.b) twice, once for the title and once for the message. Each time it casts the result to z1.da_2 and takes field `e`, storing it as a v3.e0_2. That value is passed as the style argument to bd_2.o together with explicit colour, size, weight and line height. Nothing at the call site says which typography slot `e` is. I take it to be the H5 style, so I will cast to androidx.compose.material.Typography and call getH5(), typed as androidx.compose.ui.text.TextStyle. Aliasing the odd types locally would be shorter but would keep the meaning hidden.

The catch is type compatibility. The bd_2.o call, and the v3/z1 types it expects, have to accept the real TextStyle and Typography classes. Those other files probably need matching updates, and I still need to check them. Weights, sizes, white, and the 0x30d80 flag bits stay as they are. A test should confirm that the rendered title and message still get the H5 style with the explicit overrides applied.